The key mappings in the Main application's setup are written in a noisy way: each call to inputManager.addMapping wraps its single KeyTrigger in an explicit Trigger array, which also forces an extra import. This makes the input setup harder to read and out of line with how jME3 mappings are usually written. The goal is to tidy these mappings so they read cleanly, with identical key bindings and behavior.

Right now, in Main's setup just after the font loads, six mappings are registered: SHOOT on KEY_SPACE, FW on KEY_UP, BW on KEY_DOWN, LT on KEY_LEFT, RT on KEY_RIGHT, and SPACE on KEY_RETURN. Each one passes a hand-built one-element Trigger array. That array is the only reason com.jme3.input.controls.Trigger is imported. The array is redundant because addMapping takes its triggers as varargs, so a single KeyTrigger can be passed straight in and the compiler builds the array itself. I'll pass each KeyTrigger directly and drop the Trigger import, since nothing else in the file should need it. That still needs a quick compile check to confirm.

Another option is to put several triggers on one mapping name or to pull the key codes into a table. Neither adds anything here, because each action has exactly one key. The mapping names and the keys stay exactly the same, including the somewhat confusing SPACE name bound to KEY_RETURN. Renaming it would mean touching whatever listener code matches that string, and that is outside this cleanup. No behavior should change. A test or manual check should confirm that each of the six action names still fires on its same key, and that Game is still initialized afterward as before.